The emote pager adapter is still written against types and method names that are not the real fragment library API: its base class, its fragment-manager parameter, its count and title overrides, its list helpers and its null checks all use unclear short names. It also never hands out the fragment for a given page. The adapter should subclass the standard state-saving pager adapter from androidx.fragment and override the standard methods. It should build against the real libraries so that the list rules tests can create it and check which pages it exposes for each content type.

Right now `EmotePagerAdapter` extends `h0_2`, its constructor takes a `c0_2`, and it overrides `c()` and `d(int)`. Those names are unclear, but their bodies give them away. `c()` returns `emotes.size()`, which is the page count. `d(position)` returns a localized label by position, which is the page title. The constructor builds either one `TorraRixFragment` or three, from `contentType.ordinal() + 1`. A null content type maps to -1 and falls into the default branch, which builds all three pages. There is no method that returns the fragment for a position, so a real pager could not get its pages from this class.

The fix is to bind the class to the real androidx types. It will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and keep `super(fragmentManager, 1)` unchanged. `c()` becomes `getCount()` and `d()` becomes `getPageTitle()`. `FragmentStatePagerAdapter` requires `getItem(int)`, so I'll add one that returns `emotes.get(position)`. I could write a thin local base class that maps the short names onto the real ones. That would keep the odd vocabulary alive and make every caller and test learn it. Using the framework names directly is simpler, and it matches the change `EmoteAdapter` is getting, where `a()` becomes `getItemCount()` and `n_2` becomes `Fragment`.

The helpers go the same way. I'll replace `CoreUtilsKt.singletonList` and `CoreUtilsKt.listOf` with `kotlin.collections.CollectionsKt.listOf`. I'll replace the local `intrinsics.Intrinsics.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same "query" argument name in `filterAll`. `TorraRixFragment` is moving to Kotlin. I'm calling its factory as `TorraRixFragment.Factory.newInstance`, which probably means a companion object named `Factory`. I still need to check that the companion really has that name and that `newInstance` keeps the (index, pageMode, isSearchMode, enableCheckboxes) signature. `filterAll` also relies on `applyQuery(String)`, so I need to confirm that method is still public on the Kotlin fragment.

Some edge cases. `getItem` indexes straight into `emotes`, so a position at or past `getCount()` throws. That is acceptable, because the pager only asks for positions below the count. `getPageTitle` is keyed on position alone, and anything above 2 still falls back to the third label. The single-element lists from `listOf` are immutable. `emotes` is a public, non-final field, so I should check that no caller adds to the list in place. The constructor still assigns `context` before building the list, and `filterAll` still loops over every fragment with the same query.

Elsewhere, anything that builds this adapter must now pass a real `FragmentManager`, probably from the hosting activity or fragment. Anything that called `c()` or `d()` directly has to switch to the standard names. Other adapters and fragments using the same short-named types are changing in the same way, and the `entity.EmoteItem` to `model.EmoteItem` move is part of that. I'll make sure nothing still imports the old packages.

The new `ListRulesTest` already imports `EmotePagerAdapter`, so tests should pin down the page structure. With a null content type, `getCount()` should be 3. With each of the three content types set, it should be 1. `getItem(i)` should return the same instance as `emotes.get(i)` for each valid position. `getPageTitle` should return the three string resources for positions 0 to 2 and the third label for any higher position. The tests should also check that `filterAll` reaches every page. They need a real `FragmentManager`, which a Robolectric-built activity can provide.